The view binding classes in the databinding package implement an interface named a_2 and look up child views through c_2.o. These names are unclear and hide what the classes are. The bindings should follow the standard AndroidX view binding contract so they are readable and interoperable with code that expects ViewBinding. Their behaviour should not change.

Right now DashboardGraphAllServicesAndDatesFilterLayoutBinding implements a_2 from P2 and finds tvAllService and tvDate by calling c_2.o(rootView, id) from I5. The root LinearLayout also serves as dayWiseOccupancyHeaderContainer. Each lookup result is cast and null-checked, and the first missing one breaks out of the missingId block with id still holding the failed lookup. The calls are used exactly like findChildViewById, and the class exposes a rootView, so it fits the AndroidX ViewBinding interface and the ViewBindings helper. Adding a local wrapper with a better name would keep a second, nonstandard interface alive. Pointing straight at androidx.viewbinding is simpler and matches what callers probably already expect.

The same swap is needed across the other binding classes, such as ChildOccupancyGridDateBinding, ChildSelectServiceBinding and LayoutMybookingsFragmentBinding. After that I still need to check whether anything still references a_2 or c_2.o, and that the viewbinding dependency is on the classpath. The lookup order, the casts and the missing-id handling stay as they are. A test should inflate a layout missing each required id in turn and confirm that the reported id is the first absent one.